Logging out does nothing on a device that has no push token. The remembered user stays stored and the drawer keeps showing the logged-in state. Logout should always clear the remembered user and show the login entry again, whether or not a push token exists.

In LogOutUseCase, the branch that runs when there is apparently no push token to unregister just returns Observable.just(false). Nothing is cleared, so the preferences still hold the remembered user, and the drawer never switches back to offering login. The other branch probably deletes the user only after the server call for the token finishes. The token-less path skips that step completely.

The smallest fix is to make the else branch perform the same local cleanup. Returning Observable.fromCallable(mPreferences::deleteUser) defers the deletion until subscription, as the original just did not, and it emits whatever deleteUser returns as the Boolean. I'll check that deleteUser returns a Boolean. A test in AccountDrawerTest should log in with the demo account and tap logout. It should then wait until getRememberUser() is empty and the login drawer item appears. This pins down that logout no longer depends on a token being present.